The upgrade table block's code is hard to follow because its local names tell you nothing. The private helper that picks a default facing when the block is added to the world carries an opaque name. The placement code stores the yaw quarter in a variable called `l`, and the facing byte is called `b0`. Anyone changing how the table orients itself has to work out what each one means. I want these given descriptive names, with the comments that mention the helper kept in step, so the orientation logic reads plainly. The block's behaviour must not change.

BlockUpgradeTable sets its facing meta in two places. On placement, func_149689_a turns the placer's yaw into a quarter from 0 to 3 and writes meta 2, 5, 3 or 4 with flag 2. When the block is added, func_149726_b calls a private helper named func_149930_e. Only on the server, that helper starts from 3 and looks at solid neighbours. Later checks overwrite earlier ones, so the x axis wins over the z axis. It then writes the result with flag 2. The icon comment in func_149691_a names that helper when it explains why meta 0 falls back to side 3 as the front. The code is correct; the trouble is that func_149930_e, `l` and `b0` say nothing about their purpose.

I'll rename the helper to setDefaultDirection, since that is what it does: it picks a default facing away from solid blocks. The call in func_149726_b and the comment in func_149691_a have to change with it, or the comment will point at a name that no longer exists. Since the helper is private, this class is probably its only caller, but I'll search the project to be sure. Inside the placement method, `l` becomes `quarter` because it holds the yaw quadrant. In the helper, `b0` becomes `facing`. The byte type and the explicit int cast when passing it to func_72921_c stay as they are, so the written value is the same.

I'm leaving the overridden Minecraft methods (func_149689_a, func_149726_b, func_149691_a) and the engine calls (func_72921_c, func_149730_j, func_76128_c) alone. Those names have to match the base class and the game API, so renaming them would break the overrides. The branch order and the values 2 to 5 stay untouched, including the odd case where both sides of an axis are solid and nothing changes. Keeping this to a rename keeps the review trivial.

There's no new behaviour to test. A useful check is still that placing the table while facing each of the four directions gives metas 2, 5, 3 and 4. Adding it next to a solid block on one side should turn its front the other way. If both the x and z axes have a lone solid neighbour, the x axis should decide. The block should compile and act exactly as before.